On a WiFi panel's access point screen, if the screen is recreated while the user is in the password (or other field) editor, the editor's result can arrive before the panel has answered the new read of its access point settings. Today that result is applied anyway, to a screen with no rows filled in yet. It should instead be ignored until the panel's settings have been read, so the screen never shows half-built or wrong rows.

In SettingWifiActivity, onActivityResult acts on any RESULT_OK. It takes the echoed POSITION and updates that row, and it sets m_strPassword from the Pwd editor. The rows themselves are built only in the handler for the first successful GetWifiAp reply, and that reply sets m_bIsEdit. If the activity is recreated while the editor is open, the fresh instance has m_bIsEdit false and an empty m_listXmlParam. The returning result then writes into a list that has no row at that position. Row clicks are already gated on m_bIsEdit, so the same gate on editor results is the natural fix. It is simpler than queuing the result and replaying it after the read. A replayed value could also be stale against what the panel then reports.

Dropping the result has a consequence. m_strPassword was set only by the editor, so after a dropped result it would stay null and saving would ask to confirm an empty password. I'll also fill it from the Pwd label when GetWifiAp is parsed, and update the field comments to match. While I'm in the handler, the 12287 network timeout should dismiss m_dialogWait too, as the Reset reply does, so a reboot wait doesn't hang. The test opens the WiFi screen, edits the password, stops CtrlManage so no read completes, reopens the screen, delivers the editor result, and asserts the list still has zero rows.